The PanelConfigurables code is hard to read and hard to use as an example. Every time it looks up the Apply, Reset, OK or Cancel controls, or the pop-up activation button, it wraps the lookup in a cast to Actionable. The grid-bag layout of the embedded panel also passes bare numbers for fill and anchor, so a reader cannot tell what layout is meant without looking up AWT constants. I want this code cleaned up so it reads plainly and shows the intended use of the API. Behaviour and layout must stay exactly the same.

Right now each stateful control hookup in PanelConfigurables follows one pattern. It calls keyed.getItem(CONTROLS).getItem(...) or panelConfig.getItem(PAYLOAD).getItem(activatePopupKey), casts the result to Actionable, and only then calls getInformable().addListener or setStatus. This happens in both addStatefulControls implementations, the embedded apply/reset one and the OK/cancel dialog one, and again in the sample code that opens the pop-up. In the GUI creator, the payload widget is added with fill(1), and the control widget is added with anchor(22).fill(1).

The casts look unnecessary. getInformable and setStatus are probably reachable from whatever getItem already returns, because the same code calls keyed.getItem(PAYLOAD).getState() and keyed.setStatus(...) without any cast. Before I drop the casts I still need to confirm that getItem's declared return type really exposes getInformable() and setStatus(Status). If it does, each cast only adds noise, and it suggests a narrowing that the API does not require. I will not add a typed lookup helper or change the return type of getItem. That would reach outside this file, and my goal is to remove clutter here, not to reshape the settings API.

For the layout, the literals map to AWT's GridBagConstraints: 1 is BOTH and 22 is LINE_END. I will replace them with those named constants and import java.awt.GridBagConstraints next to the existing GridBagLayout import. The comment above those two lines already says the payload takes all extra width and height and the control row sits in the next row. With the named constants, the code and the comment say the same thing. Because the values are identical, the compiled constraints do not change. I also considered named helpers on GBC, but I don't know whether GBC has any, and passing the standard AWT constants keeps this edit self-contained.

Edge cases are few, but one matters. Without the casts, a wrong key would no longer fail at runtime with a ClassCastException. Instead, the call would go to whatever object is stored under that key. Every key here already names a button created as an Actionable, so the behaviour should be the same. The pop-up code also reads panelConfig.getStatus() and writes it back to the activation button when the pop-up becomes HIDDEN. That path should still compile and work once the cast is gone.

Other parts of the file also need a look. If nothing else uses Actionable after these edits, its import becomes unused and should come out. If the builder code further up still refers to Actionable, the import stays. I can't see from these hunks which is true, so I will check the rest of the file.

A test should confirm that pressing Apply copies the panel state into the payload, and that Reset copies the payload state back into the panel. It should check that OK in the dialog writes the state and hides it, and that Cancel restores the state. It should also check that the pop-up button turns INACTIVE while the pop-up is open and gets the panel's status back when the pop-up is hidden. For the layout, a check that the payload's constraints use fill BOTH and that the control row uses anchor LINE_END with fill BOTH would lock in that nothing moved.